The assessment generators don't share a common contract. Each one names its two lifecycle steps differently: generateState/restoreState, generate/realize, or generate/load. Each also builds its answer choices with a different helper, such as Choices.create, Choices.forCount, Choices.sumChoices or ChoiceSampler.sampleChoices, and these live in scattered packages. Callers can't treat the generators uniformly, and it is hard to reason about how choices are produced. Every generator should expose the same two-step contract, where one step produces a state string and the other rebuilds from it. All of them should draw on one shared choice builder and layout helper.

Counting018 currently overrides generateState(String parameters) to read min, max and numberType from the parameter JSON and build a MissingNumberState. It fills the choices with Choices.create(end) from the raw missing value, and numberType conversion happens later in restoreState. When building the layout, it positions the holder and the content with EntityPlacer.offset using the same x and y offsets. The Logic and Shape generators do the same two jobs under different method names and with other choice helpers. The base classes are probably moving to one serialize/deserialize pair, so every subclass has to follow.

I'll rename generateState to serialize and restoreState to deserialize, keeping their bodies as they are. I'll switch the choice call to ChoiceBuilder.createChoices(end) and the placement calls to EntityPlacer.place, importing both from their shared packages. I'm choosing one builder over keeping per-file variants so that every generator produces choices the same way. The catch is that createChoices might not return exactly what Choices.create did, so I need to check how it handles ranges and distractors. I should also confirm that place applies the offset the same way offset did, so the holder and the entity stay aligned over the tile art. The comment about restoreState doing the conversion should now refer to deserialize.

Every other generator needs the same treatment, and DragMatchGenerator and the choice base classes need the new abstract names. Tests should check that deserialize(serialize(params)) round-trips: the correct answer appears in the choices, missingIdx is unchanged, and an unknown numberType still acts like "normal".